Choosing an account slot from the account list does nothing useful today. The handler for that action throws an IllegalStateException instead of switching. Tapping a slot should switch into it. A slot protected by a PIN should ask for the PIN first. A tap while another switch is already running should be ignored. The list of slots also needs to render.

In WatchActions, case 2 currently throws "WatchActions case 2 is not written", and its body sits commented out. The body expects fields on AccountSlot that it lacks: session and id. The companion branch in PlayerLayoutLambda, case 1, also throws, because its rows are typed against EntryItem/EntryRows. So selecting a slot can never work. I'm restoring both bodies against fields AccountSlot does have.

The switch now turns on whether the slot has a PIN. If pinHash is non-null, loadingState receives a SwitchIntoAction(slot), which stands for the pending PIN prompt. Otherwise the busy state acts as a guard. Only when it holds null do I set it to slot.deviceId and launch the switch job (l0_2, kind 7) on app.scope with onDone and onError. This keeps a double tap from starting two switches. Whoever clears busy afterwards still needs a look, probably inside l0_2. Tests should cover three paths: a PIN slot only sets loadingState, a free slot sets busy to its deviceId and launches the job, and a second tap while busy is set does nothing.